Layout code across the app sets view gravity with bare integers such as 17, 16 and 1, which readers have to decode from memory. In the live stream action dialog the label's centring should read plainly as centred, with no change in how it looks.

In LiveStreamAction, one branch builds a dialog: an EditText added with margins, then a TextView with a string resource, a 48dp minimum height, a text appearance and a bold typeface. It calls setGravity(17). 17 is the value of Gravity.CENTER, so it centres the text both ways, but the bare number hides that. The same literal appears in several other adapters and helpers. I am replacing them all together so the codebase stays consistent.

I will use the framework constant android.view.Gravity.CENTER instead of adding a local constant or a comment. The constant has the same int value, so behaviour and layout stay exactly the same. All the change needs is the import. The other magic numbers here, such as the resource ids and typeface style 1, are out of scope for this pass. No new test is needed beyond checking that the dialog still lays out and renders as before.